The step action that passes the decrement-by-0.1 function to updateValue does not compile as Java source. Its constructor calls super() only after other statements. Its parent, like the parent of many sibling callbacks in the colortaker panel, is a specialised Scala runtime base class that the build cannot rely on. These classes need to compile against the plain function base, and behaviour must not change.

Right now the class extends AbstractFunction0$mcV$sp, and its constructor does three things in this order: it checks $outer for null and runs throw null, it assigns the field, and only then calls super(). Java does not allow statements before the superclass constructor call, so the class fails to compile. The specialised parent probably does not resolve against the Scala library we build with. The sibling callbacks move to scala.runtime.AbstractFunction0 through an import. Here I name it fully qualified in the extends clause, which works just as well.

I put super() first and keep the null check before the field assignment. A null enclosing instance still throws NullPointerException during construction and not on the first step, as the comment promises. The only difference is that the base constructor now runs before the check and the field assignment. That should be harmless, though I still need to check that the apply methods compile against the generic base without the specialised void entry point. Tests should confirm that the module builds, that construction with null throws NullPointerException, and that invoking the action still reaches updateValue with the decrement function.